MainActivity depends on seven helper classes (ActivityMainBinding, AssetEntry, InstallClickListener, InstallTask, OpenSettingsListener, ProgressUpdater, WebsiteClickListener) that sit in a separate package whose name, `unnamed`, is unclear. They should live alongside the activity so the code layout makes sense and is easier to maintain.

Right now MainActivity pulls ActivityMainBinding, AssetEntry and the five listener and task classes in through explicit imports from the `unnamed` package. I am moving those classes into MainActivity's own package. Once they are there, the `unnamed` package no longer holds them, so those imports would stop compiling. Deleting them is required, not just tidying. I could instead keep a separate sub-package with a clearer name and rewrite the imports to point at it. But these classes only serve this activity, so putting them next to it is simpler and needs no imports at all. The kotlin imports stay as they are.

Each moved file also needs its package declaration changed. Any other code that still refers to `unnamed` needs a look. ActivityMainBinding is probably a view-binding class, so I should check where it really ends up. A clean build should prove that nothing still points at `unnamed`. After that, a quick run should confirm the activity still inflates and that the install, settings and website clicks and the progress updates still work.